The UmengTool bridge methods (umengEvent, umengEventDurations, umengBeginPage, umengEndPage) never settle the promise that JavaScript gets back. A successful call leaves the caller waiting forever. A call with missing parameters, such as an event without attributes or number, or a duration event without durations, is not turned into a usable result either. It escapes the handler. JavaScript callers should see every call resolve once the SDK has been called, and see a bad call rejected with a message, not hang or crash.

Each of the four methods reads its parameters, calls MobclickAgent, and wraps that in a try that only catches Error. Nothing settles the promise on any path, so a JavaScript await never returns. There is a second fault. Reading a missing key, as with params.getInt("number") or getInt("durations"), probably throws a runtime exception, not an Error. That exception goes straight past the catch blocks, which either log or are empty.

I want each method to call promise.resolve(null) right after the SDK call, and to widen the catch to Throwable so it calls promise.reject(e.toString()). Catching only Exception would be enough for the missing-key case. Throwable keeps the old Error handling and still covers the exception, so every path settles the promise exactly once. The Log.d in umengEvent stays, and the other methods only reject. Because the SDK call comes after the parameter reads, a rejected call should never reach MobclickAgent.

The test needs to check three things. Four valid calls each answer "resolve null", in order. An umengEvent with only an eventId is rejected, and so is an umengEventDurations with no durations. The recorded SDK calls then still hold just the four expected entries, which shows the refused calls stopped before the SDK. This relies on JS.call returning the promise answers as a list and on JS.answer checking for "reject". Both helpers probably need a look to confirm they behave that way.